The ad-mark helper does not compile against the current project. It imports resource holder classes written as R$drawable and R$id instead of the module's normal R class. It takes the ad model from the old mj package, which has since moved to admodel, and it calls getAdType(), which the model no longer offers. The helper should build again and still show the Russian or English ad badge on the ad icon as before.

The helper returns early unless the ad's type equals one of two decoded strings. It then looks up the ad_icon ImageView in the ad view and sets ad_mark_ru when the locale's language matches a decoded value, otherwise ad_mark_en. All of this except the type check sits in a try that prints exceptions. The lookups go through com.zj.lib.recipes.R$id and R$drawable. Those are the nested class names as the bytecode spells them, and Java source cannot import them that way. The AdInfo it receives comes from mj, while the model now sits in admodel and exposes getType().

I'll import com.zj.lib.recipes.R and use R.id.ad_icon and R.drawable.ad_mark_ru and ad_mark_en. The same swap is being made in the other library modules, such as the thirtyday dialog. I'll also point AdInfo at admodel and call getType(). I leave the branching, the null check on the ImageView and the exception handling untouched, so behaviour stays the same. Callers passing the old mj.AdInfo still need a look. A test should pin down three things. An ad whose type matches neither decoded value leaves the icon alone. A matching ad on the target-language locale gets the ru badge. Any other locale gets the en badge.